The brand requests on the development screen (recommended brands, all brands and brands by update time) name their main-thread scheduler through an opaque fully qualified call. Elsewhere in the app these hops are being rewritten in the readable RxJava form. This screen should read the same way, so that it is clear the results are delivered on the Android main thread. Behaviour must not change.

Right now, in `DevelopmentActivity`, each of `getRecommendBrands()`, `getBrands()` and `getBrandsByUpdateTime()` is chained through `.a(io.reactivex.x.b.a.a())` before its `DialogSubscriber` is attached with `.a(...)`. The short names hide what happens. Compare the sibling screens, such as `AddServiceInfoVM`, `RemarkDialogListener` and `ChatMenuListener`. There `.a(AndroidSchedulers.mainThread())` is read as `observeOn`, and in screens such as `RegisterActivity`, `.b(AndroidSchedulers.mainThread())` is read as `subscribeOn`. That makes this call the observeOn hop. The fully qualified `io.reactivex.x.b.a.a()` is probably the main-thread scheduler accessor, and I'll confirm that before swapping it. In `LicenseActivity` the same expression is being turned into `observeOn(AndroidSchedulers.mainThread())`, so I'll do the same here. I'll also import `io.reactivex.android.schedulers.AndroidSchedulers`, which this file doesn't import yet.

I'm leaving the trailing `.a(subscriber)` calls alone. The other files keep them too, and renaming them isn't part of this pass. No `subscribeOn` is added, since these three chains never had a `.b(...)` scheduler call.

The three requests are independent and may finish in any order, and the null-handling comments say so. The swap must not reorder anything or tie the requests together. A quick check is worth doing: each subscriber's `onNext` should still run on the main thread, and the brand popup should still fill correctly whichever request finishes first.